PageScrollHandler does not line up with the types the surrounding code uses. It implements the standard two-argument function interface through invoke, and it takes the standard Compose composer, state, focus-requester and float-ref types. The callers that build it and AppHelpers.pinKeypad, which it forwards to in mode 0, probably work with the project's own callback, composer and state types instead. The handler should accept and pass on those same types, so it links cleanly with its callers. Both modes must keep behaving exactly as they do now: keypad forwarding, and drag-to-step selection.

PageScrollHandler has two roles, picked by the constructor. In mode 0 it casts its stored fields back to two Function0 callbacks and a FocusRequester. It takes the Composer from the first argument, computes changed flags from 3511 with RecomposeScopeImplKt.updateChangedFlags, and calls AppHelpers.pinKeypad. In mode 1 it adds each drag delta to a Ref.FloatRef. Once the absolute total reaches the threshold, it reads the selected index from a MutableState and clamps it to the list bounds with coerceIn and getLastIndex. It then steps one forward on a negative total or one back on a positive one, wrapping, hands the new index to onSelect and resets the total to zero. Both branches return Unit.INSTANCE.

The trouble is the type vocabulary. The class declares kotlin.jvm.functions.Function2 and overrides invoke. The rest of this part of the code probably expects a two-argument callback of type fa.e_2, called through f. It probably also passes fa.c_2 and fa.a_2 callbacks, a q1.z_2 focus requester, an x0.a1_2 mutable state and a ga.v float holder. If the handler keeps the standard types, the constructors do not match what callers pass, the casts inside f fail, and the pinKeypad call does not fit its parameters. So I am retyping the class to those names: fa.e_2 with f, fa.c_2 for onSelect, fa.a_2 and q1.z_2 in the mode 0 constructor, and x0.n_2 for the composer. I also switch to x0.s_2.K for the changed-flag computation, ga.v with its f field for the drag total, x0.f3_2 and x0.a1_2 for the selected state, and s9.g0_2.a as the unit return. For clamping I use android.support.v4.media.session.a_2.j0 together with t9.u_2.n0 for the last index. The call on the callback becomes h, and the null check becomes ga.m_2.f. The Compose and Kotlin imports then go unused and can go.

I could instead keep the standard interfaces and wrap each incoming callback or state in an adapter at the call sites. That adds a layer per call for no gain and leaves two type systems meeting inside one small class. A direct retype keeps the logic line for line. I still need to check that each replacement is the counterpart I take it to be. In particular, x0.s_2.K has to do the same thing as updateChangedFlags for the 3511 argument, and a_2.j0 has to clamp inclusively as coerceIn does.

The behaviour has to stay exactly as it is. The threshold test stays greater-than-or-equal, so with threshold 40, drags of 25 then 15 still trigger a step. The sign check stays strictly below 0.0f. Overshoot is still dropped by resetting to 0.0f after a step. The selected state is still only read, and the new index goes only through onSelect. An empty item list is still a problem: the modulo by size() throws ArithmeticException. This change does not alter that, so callers must keep passing a non-empty list.

Beyond this file, I need to look at every place that constructs PageScrollHandler in either mode and make sure it passes the new types. I also need to confirm that AppHelpers.pinKeypad's parameter list matches the callback, focus-requester and composer types in that order, with the float threshold and int flags.

A test should drive mode 1 through f. With five items and threshold 40, deltas of 25 then 15 should produce one step. A negative total from index 4 should call onSelect with 0, and a positive total from 0 should call it with 4. The total should be back at zero after a step, so a following smaller delta triggers nothing. An out-of-range stored index should be clamped before stepping. f should return the unit value. For mode 0, the test should check that pinKeypad receives the stored callbacks and threshold unchanged.